The fields of the shared result object that carries session replies and handler payloads have names that do not match what they hold or how the code talks about them. One holds a count after a transfer but is named like a protocol code. One is named like an error level but is set to 1 on normal replies. The comments already speak of success, level, message, detail, code and count, which the field names contradict. I want the fields named for what they mean, matching those comments, across every task and handler that uses them. Behaviour must not change.

Today OperationResult exposes description, extraInfo, outcome, protoCode, secondVal, totalSize, errorLevel, payloadCount and resultFiles. In FtpCommandTask both modes follow the same path. They call ensureConnected and check its outcome. They send the command with sendSimpleCommand and check outcome again. On failure they disconnect and post 80004 with outcome true and errorLevel 1. Otherwise they pick successCode when protoCode is at least 200 and below 300, and failCode when it is not. The reply's description, extraInfo, protoCode and payloadCount are copied into the outgoing result. The default mode also disconnects after obtaining the message and before sending it.

The problem is the vocabulary. The comments in this file already say "success true and level 1" and "message, detail, code and count", so anyone reading the comment next to the code has to translate each field. errorLevel is set to 1 on the normal path, which makes "error" misleading. The class comment admits that protoCode sometimes holds a count rather than a reply code. Names like secondVal and resultFiles say little about what they carry. I want the field names to match the words the comments already use: success, level, message, detail, code and count. The rest become extra, bytes and entries.

The comments suggest a second route: reword them to the old field names and leave the class alone. That keeps the misleading names, so I reject it. Adding getters or alias fields beside the old ones would leave two names for the same data, and callers would drift between them. A plain rename of the public fields is the smallest change that fixes the names. It also changes no runtime logic, which is why I prefer it.

Because the fields are public and written directly, every user of OperationResult has to move at once or the build breaks. That covers FtpCommandTask, SortModeTask, FtpRequestTask and ChangeDirTask. It also probably covers the session class that fills these fields, the UI handler that reads msg.obj, and any transfer or listing code that uses totalSize or resultFiles. I still need to check whether anything reaches these fields by name through reflection or serialization, since the compiler would not catch that. In SortModeTask a method parameter is named code while the field becomes code too. The field is always accessed through an instance, so there is no clash, but I want to read those spots carefully.

Edge cases are about keeping behaviour identical, not improving it. The bounds stay at >= 200 and < 300. The 80004 paths in FtpCommandTask still set the flag to true and level to 1 and copy no reply fields. The default mode still disconnects before sending. ChangeDirTask keeps its initial false and -1. Whether those values are right is a separate question I won't touch in a rename. Default values also carry over: false, 0, 0L, 0, 0 and null.

A test should pin down that results still reach the handler unchanged for the same replies. A 2xx reply goes to successCode with message, detail, code and count copied. Codes such as 150, 350 and 550 go to failCode. A failed connect or send yields 80004 with success true, level 1 and empty reply fields. SortModeTask's fixed reply stays at code 200 and count 0, and its collapsed reply stays at 260 and 260. A clean compile across the project is the other check that no reference was missed.